In the drafts list, Case Study rows get no styling of their own. When a row view is reused they can keep the yellow stripe, the "Draft" button and the edit and delete icons left over from a Snippet or SP Social row. Case Study rows should always show a gray stripe with the button and icons hidden, so users cannot edit or delete them.

In onBindViewHolder, all the stripe colour, button and icon handling sits inside a check that the content type name is not "Case Study", compared case-insensitively. Case Study rows skip that block, so nothing sets relativestartcolor, btnContentTypeButton, imgEdit or imgDelete for them. RecyclerView reuses view holders, so a Case Study row probably inherits whatever the last row bound to that holder set: a yellow stripe and visible edit and delete icons from a Snippet, for example. Every branch of a bind has to set every view it touches, or stale state leaks through.

I'm adding an else branch to the existing check rather than flipping the condition or restructuring the type branches. That keeps the change small. It sets the lightGray stripe, gives the button the gray_draft_button_back background, and sets the button, imgEdit and imgDelete to GONE. Setting the background even though the button is hidden keeps the holder consistent if a later bind shows the button again. A test should bind a Snippet row and then a Case Study row to the same holder and check the gray stripe and hidden views. It should also check that a Snippet bound afterwards still shows its yellow styling.